The About screen should build and run against the normal public APIs of AppCompat and the banner library. Right now it sets up its action bar and image slideshow through short calls with unclear names like H(), u, v, s, j, m, o, q, z and D. It also depends on a Drawables class and on a BannerImageAdapter from a package that no longer matches where the shared UI code lives. The screen should keep its current behaviour: a custom action bar titled "about app", and a slideshow of the matching background images with a circle indicator. It should read clearly and compile against current dependencies.

Today onCreate applies settings and inflates activity_about. It then sets up the action bar through H() and the single-letter calls u, v and s, and reads the title view through j(). From the arguments (DISPLAY_SHOW_CUSTOM, true, R.layout.my_action_bar) and the later findViewById on txtActionBar, these are the support action bar's display options, show-custom flag, custom view, and custom-view getter. The banner setup works the same way. It uses m, o, q, s, z and D on Banner, plus helpers named com.youth.banner.e.b_2, util.a_2.a and d.b_2.a_2. From their arguments, these line up with setAdapter, setIndicator (a circle indicator), setIndicatorGravity, dp2px, IndicatorConfig.Margins, setIndicatorWidth and start. Nothing about these names is self-explanatory, and they do not match the libraries' public signatures.

I'll replace each call with its public counterpart and pass the same arguments: gravity 0, width 10 and 20, and margins of dp2px(10). I'll keep the existing order so start() still comes last, after the adapter, indicator and margins are set. For the images, the loop reflects over Drawables.class fields and keeps names that contain "back" and are exactly 5 characters long. I'll point that loop at R.drawable instead and leave the filter alone.

I could replace the reflection with a hand-written list of ids. That would quietly change behaviour whenever matching drawables are added, so I'll keep the reflection and the same name filter. BannerImageAdapter moves to the shared client adapters package, and the Drawables import goes away.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The current code already assumes H() is non-null, so this isn't new, but it's worth a look at the theme applied by AppSetup.applySettings. R.drawable has far more fields than the old class probably did. The length-5 "back" filter should still pick the intended set, but I need to check that no library drawable slips through. The order of getFields() isn't guaranteed, which was already true.

The same kind of move to readable public names is happening across the project: ButterKnife's findRequiredViewAsType, Volley's setRetryPolicy and setShouldCache, requireActivity() in fragments, and the renamed BaseRequestFragment hooks. So imports and call sites elsewhere still need checking. A test should launch the activity and check that txtActionBar shows about_app. It should also check that the banner's adapter holds exactly the drawables whose names contain "back" and have length 5, and that a CircleIndicator is attached.